In SearchFragment, the two list adapters are called adapter1 and adapter2, and their setup methods are initRecyclerView1 and initRecyclerView2. None of these names says which list it serves. Anyone reading filter() or onViewCreated has to trace back to find that the first one is the DashAdapter over the tickets list and the second is the RftsAdapter over the RFTs list. I'd like these names to say which list each one handles, so the position-based branching is easy to follow and easy to change. The screen's behaviour should stay exactly as it is.

Right now SearchFragment keeps two lateinit adapters. adapter1 is a DashAdapter fed from TicketsFragment.ticketsList, and adapter2 is an RftsAdapter fed from TicketsFragment.rftsList. onViewCreated checks MainActivity.currentPos: position 0 calls initRecyclerView1, and any other value calls initRecyclerView2. filter() branches on the same value and pushes results to whichever adapter that branch assumes exists. The code works, but the numeric suffixes carry no meaning. The comment above the branch has to explain which adapter goes with which list, and every call site in filter() needs the same translation in the reader's head.

I'm handling this as a pure rename. adapter1 becomes ticketsAdapter and adapter2 becomes rftsAdapter. initRecyclerView1 becomes initTicketsRecyclerView and initRecyclerView2 becomes initRftsRecyclerView. The new names follow the lists they wrap, ticketsList and rftsList, and the suffix matches the existing TicketsFragment naming. I could restructure further, for example with one adapter field typed by a common base or a sealed wrapper that carries the mode. That would change how the lateinit fields get initialised, and the code's own comment already warns that filter() can reach an adapter that was never set if currentPos changes while the fragment is showing. Reworking that is a separate decision with behavioural weight. Here I only want the names to say what they hold.

Everything else has to stay the same. Both init methods still set a vertical LinearLayoutManager, build the adapter with requireContext(), call update on the source list, and attach the adapter to binding?.recyclerview. In filter(), the blank-text path still copies the full list and updates the matching adapter once. The non-blank ticket path still calls update once per TicketModel it checks. The RFT path still calls update once per scanned item, so an empty rftsList pushes nothing and the old contents stay on screen. The comments that mention adapter1 and adapter2 by name need updating to the new identifiers so they don't point at fields that no longer exist. The comments describing per-item updates can stay as they are, because they describe behaviour and not names.

The fields and methods are private to the fragment, so nothing outside should reference them. A project-wide search for adapter1, adapter2, initRecyclerView1 and initRecyclerView2 is still worth running, because other fragments may reuse the same generic names. Those should not be touched by accident. The related renames elsewhere, such as ticketStatus in TicketsFragment and fileIndex in FilesFragment, follow the same idea and don't interact with this file.

There is no new logic to test. The useful check is a regression one. With currentPos at 0, the search screen should show tickets, filtering should narrow them, and clearing the text should restore the full list. With any other position, the same should hold for RFTs. A build that compiles proves every code reference to the old names was renamed, though it does not check the comments. A quick manual or instrumented pass over both modes confirms the right adapter is still attached in each.